The email sign-up and web dialogs, and the localized string lookup, still depend on the old toy platform-info and session classes. Email requests are moving onto the core session model and Bolt request stack. The email plugin should read the platform locale from the account locale manager and use the core session type. Its behaviour should not change. The Japanese terms default, the locale header and locale-aware strings all have to keep working.

Right now NPEmailSignUpDialog picks its default terms id from NXToyPlatformInfo.getDefaultPlatformInfo().getLocale(). JA_JP gets "2" and every other locale gets "3". The dialog also imports NXToySession from kr.co.callalin.toy.session. The email request classes are being rebuilt on NXToyBoltRequest, and they take com.callalin.core.session.model.NXToySession. So the dialogs have to pass that type, or the sign-up request won't accept the session. I'm switching the import and reading the locale from NXToyLocaleManager.getInstance().getLocale(). The comparison against NXLocale.LOCALE.JA_JP stays, so the "2"/"3" rule is unchanged. Only the source of the locale moves.

The same swap applies in NPEmailWebDialog's x-toy-locale header and in NPLocalizedStringWrapper. The wrapper can delegate to the manager's getString rather than calling NXLocalizedString with a locale code. It's worth checking that the manager returns the same platform locale that platform info did, and that it isn't null before login. Otherwise the equality check quietly falls through to "3", and the header code would throw. The login, reset-password and email-entry dialogs only need the session import changed. A test should pin down that a JA_JP locale gives termID "2" and any other locale gives "3", and that the header still uses a dash, as in "ja-JP".